Tapping a card on a workflow board column no longer opens the item. The draglistview library the board uses now reports a tap only to the card's ViewHolder, and the adapter does not pass it to a listener. Taps on board cards should open their item again.

The board fragment used to call setOnItemClickListener on the column adapter, using DragItemAdapter.ViewHolder.OnItemClickListener. With the draglistview version we build against now, that hook seems to be gone. The adapter's ViewHolder gets onItemClicked(View) and onItemLongClicked(View), so a tap on a FlowBoardItemAdapter card goes nowhere. My plan is for the ViewHolder to override onItemClicked and forward the tap to a listener kept on the adapter, passing the view, getAdapterPosition() and the holder itself. Both FlowBoardItemAdapter and InfoBoardItemAdapter end up in the same column code, so I'll put a small BoardItemClick interface in the info adapter package and have both implement it. BoardFragment can then cast listAdapter to that interface. I don't want it to depend on the concrete adapter class.

The listener may not be set yet, so I null-check it. getAdapterPosition() can return NO_POSITION if the tap lands during a layout change, and the fragment's handler probably needs to guard for that. A test should check two things: a tap on a board card calls the registered listener with the right position, and a tap with no listener set does nothing.